Server response checks across the passenger app compare `getState()` against a bare literal `1` to decide success, and job status checks compare against a bare `6`. These magic numbers are scattered, hard to read and easy to get wrong. The wanted outcome is for every such check to use the project's shared named response and status constants, with unchanged behaviour.

In this activity, two `onNext` handlers, one for the register/resend call and one for `sendActiveCode`, treat a null `DataResponse` or any state other than 1 as a server error and show `R.string.error_server`. Otherwise the code path carries on, and for `sendActiveCode` it reads `RegisterPhoneResponse` from the data. Nothing is broken here. The trouble is that the literal 1 means "success" only by convention, and the same convention is repeated across many screens. `ResponseServerCode` already exists, and `BookSchedulerVehicleActivity` already uses `SCHEDULER_TIME_INVALID` from it, so it is the natural home for a success value. I'll refer to it as `ResponseServerCode.SUCCESS`, which has to equal 1.

I import `ResponseServerCode` here and swap both comparisons. I keep the null checks and the `!=` direction exactly as they are, so the error-dialog branching stays the same. The same swap is needed in the scheduler, registration, promotion and history screens. The history screens also get `JobStatus.Finished` for the `> 6` checks, which must also hold 6. A test should pin down that the constants are 1 and 6. It should also check that state 1 still passes and that null or other states still show the server error.